The device record's accessors have names that don't say what they hold. getAddress returns the device's display name, getDescription returns its room name, getName returns the device ID, and getStatus returns a room index. The room-selection list should read clearly: device name as title, room name as subtitle.

RoomSelectAdapter sets its row title from item.getAddress(), but that field really holds the device's display name. The other adapters use it the same way, for rename dialogs and name labels. The subtitle comes from getDescription(), which holds the room name. It is shown only when the value is non-null and not blank after trimming, and hidden otherwise, so a reused row doesn't keep stale text. The names mislead anyone who reads them. The fix is to rename the accessors and fields on DeviceRecord to say what they carry: homeId, deviceId, deviceName, roomId, roomName, online and roomIndex. This adapter then calls getDeviceName() and getRoomName().

I could add alias getters and leave the old ones in place, but two names for one field would keep the confusion alive. So every caller has to move at once. That includes RoomDeselectAdapter, DeviceListAdapter, DeviceTagAdapter, and probably other places that fill the record through the old setters. Behaviour should not change. The visibility rule for a null or whitespace-only room name stays exactly as it is. DeviceRecord is Serializable, and renaming its fields probably breaks any form of it stored by an earlier build, so that needs a check. A test should confirm that the title shows the device name and that the subtitle is hidden when the room name is blank or null.